Callers that hand a batch of objects to the device dispatcher with runForAllWith get any failure of the dispatch thrown straight back at them. Callers that work through a Completion or a Callback2 want that failure sent to their sink instead. The ancestor lookup that finds the Project for a context also needs to follow the new lookup API.

Right now runForAllWith with an ActionContext runs the action over the collection, and a RuntimeException from the dispatch goes up to the caller. Code built around asynchronous sinks then has to wrap every call in its own try/catch and forward the error. That is probably the same pattern the track code now uses with its default commit() that logs failures through a Completion. I want two overloads, one taking a Completion and one taking a Callback2. Each delegates to the existing variant with a null ActionContext, catches RuntimeException, and passes it to onFailure or onError. If the sink is null, I rethrow, so a caller that passes no sink keeps the old behaviour. I catch only RuntimeException, not Throwable, so Errors still go up. Nothing reports success, since these sinks only hear about failure. Separately, asProject switches from getAncestor to find for the Project lookup, probably following an API rename on Context2. I should check that find still returns null when there is no Project ancestor, because the comment depends on that.

Tests should cover these cases. When the dispatch throws, the sink gets the exact exception and the caller sees nothing. When the sink is null, the exception is thrown again. When the action succeeds, the sink is not called at all. Passing a literal null is ambiguous between the overloads, so callers will need a cast.